The home cache use case no longer builds against the current home repository and helper APIs. It reads and writes values such as the stored course, club and player-type lists, the system language, the session and record fields using property-style access that these types do not provide, and it sets a club field by a name that no longer resolves. The use case should compile again and keep behaving as before: it caches course, club and player-type lists, tags them with the system language, stamps records and observes the result for the current session. The rest of the home module depends on it.

At the moment `HomeCacheUseCase` treats `homeDbData` as if it had `itemList`, `cardList` and `bannerList` properties. It also reads `AppUtils.systemLanguage` and `PreferenceStore.session`, and it assigns `record.code`, `record.label` and `record.note` on `RecordStamp` directly. The `HomeRepo.HomeDbData` interface now declares `getItemList()`, `getCardList()` and `getBannerList()` as plain Kotlin functions that return read-only `List` types. Kotlin does not turn a Kotlin interface's `getX()` function into an `x` property, so these reads no longer resolve. `HomeRemoteDataImpl` already calls `PreferenceStore.getSession().address`, which points to the session being reached through a function too.

I'll switch each access to an explicit call. That means `getItemList()`, `getCardList()`, `getBannerList()`, `AppUtils.getSystemLanguage()` and `PreferenceStore.getSession()`, plus `setCode`, `setLabel` and `setNote` on `RecordStamp`. I won't add property wrappers to the interface or to the helpers. Other callers are probably moving to the function form as well, and wrappers would give the same value two names.

The lists are now read-only, and that still fits. `updateCourses`, `updateBrands` and `updatePlayerTypes` only read the list and pass it back to `saveItemList`, `replaceCardList` or `saveBanners`, all of which take `List`. The `forEach` loops change elements, not the list, so they still compile. In `updateBrands`, `clubCode` no longer resolves on `ClubInfo`, so I call its `o(...)` method with the system language instead. That name is unclear. I still need to confirm it writes the same field that `clubCode` used to, because otherwise clubs would be tagged differently. The decrypt key for `observeResult` stays the same: the session's `countryCode` followed by `profileCompleted`, with no separator.

A test should pin down three things. Courses passed to `replaceItemList` carry the system language as their locale. Each `RecordStamp` passed to `insertRecord` has the given code, the session's `profileCompleted` as its label, and the system language as its note. `observeResult` receives the decrypted `countryCode` + `profileCompleted` string. I also want a club test showing that the value set through `o` is the system language and ends up where `clubCode` used to put it.